When the click count reaches the backend's attention threshold, the re-shown icon should be the attention icon, but the original task image comes back instead. The icon also carries stale state across activities and after removal. It should show the correct image and reattach cleanly.

Inside the posted runnable, showTaskIcon receives imgName rather than imageName. So whatever image was chosen for the redisplay, such as "atticon" once the click count reaches the attention position, is probably lost, and the caller's original name is used instead. Passing imageName fixes that. The test can pin it down. It sets UnityCallNovOnline.pop_attention to 3 and AttentionIcon.clickCount to 2, calls showIcon("video", "3"), idles the main looper so the runnable runs, and then expects imageName to be "atticon". It must reset pop_attention to 1 in the finally block so that other tests are not affected.

Two related problems still need fixing. getInstance keeps the first singleton even when a different Activity asks for it, so it holds a stale activity. Rebuilding the instance when instance.activity differs keeps it tied to the current screen. On removal, iconLayout leaves its parent and the drawable is cleared, but the child views stay inside iconLayout. Calling removeAllViews probably lets those views be attached again later without parent conflicts.